When you return to the exhibitors, speakers or schedule list and its view is rebuilt, the list carries over the adapter from the old view. The rebuilt list should start fresh, built from current data for the new view like a first load.

Today `initViews` looks up the new `ListView` and `SearchView` but leaves `exhibitorAdapter` alone, so `exhibitorAdapter` survives a view rebuild. `setContent` then takes the update branch, passing `searchView.getQuery()` to `update`, and reattaches the old adapter only if `listView.getAdapter()` is null. That adapter was made with whatever `getActivity()` returned at the time. It also keeps any state from the old view, such as filtering. The reattach check patches over the rebuild instead of treating the new view as new.

I prefer clearing the adapter field in `initViews` over refining that check. A rebuilt view starts without rows, and a null field makes `setContent` take the existing first-load path: it creates an `ExhibitorAdapter` from the current exhibitors and sets it. The reattach branch is then unneeded, so the else branch becomes a plain `update`. `SpeakersListFragment`, `MyScheduleProgrammingFragment` and `ProgramingBaseFragment` get the same treatment. A test should destroy and rebuild the view, then check that the list shows current rows and that item clicks still reach the fragment.